MsgEditText has no single property to read or replace its full content together with the @-mention spans. Callers such as draft restore or reply prefill cannot easily save the input and put it back with the mentions intact. Setting null should empty the input.

Today MsgEditText exposes userIdString, which joins the userId of every atSpans() entry with commas, and a TextWatcher installed in init. Nothing gives a caller the current text with its spans as one value. Callers probably either read text and keep a reference to the live Editable, which goes on changing, or rebuild the mention spans by hand. I want a read/write builder property typed SpannableStringBuilder?. The getter copies text into a new SpannableStringBuilder, so the spans travel with the copy and the caller cannot change the field by accident. The setter calls setText(value), and passing null empties the input, as the doc comment says.

I prefer a property to a pair of save/restore methods because Kotlin callers can then read and assign it directly. A test should check that the spans from atSpans() survive a round trip through the property, that userIdString matches afterwards, and that null leaves the field empty. It is worth checking whether the TextWatcher changes spans while setText runs.